When a USB printer accepts only part of a bulk write, the print job must not resend those bytes through another path, such as a second interface or a retry of the whole buffer. It should report failure without duplicating output. Partially printed data followed by a repeat gives garbled or doubled receipts.

UsbCommunicationUtils.writeToDevice probably treats a short bulkTransfer return as a plain failure. It then moves on to another endpoint or interface, or retries from the start, and sends the whole buffer again. The printer has already consumed the first bytes, so they come out twice. The cause is that the fallback logic can't tell "nothing was sent" from "some was sent". I want any positive partial count to end the attempt with success false. The fallback should apply only when zero bytes went out or the open or claim step failed. I could instead resume from the offset the device accepted, but the device has already signalled that something went wrong, so stopping is the more honest choice.

To test this I'll use a shadow connection, ShadowPartialUsbConnection. Its accept field caps how many bytes each transfer takes, and its received counter totals every byte delivered across all attempts. If the shadow accepts 4 of 10 bytes, the call should return success false and received should stay at exactly 4. The shadow has to be registered for the test class, and its static state needs resetting between tests.